The splash screen is hard to read and out of step with the rest of the app. It branches on a config result whose type and accessors have unclear, meaningless names. It also calls connectivity, config and dashboard helpers in a form the surrounding code is moving away from. The gate that decides whether to show the fetch loop asks whether a config is stored, when the real question is whether a config sync is due. The splash should use the shared Either result and the current helper names, and should fetch only when a sync is due, so it stays maintainable and behaves as intended.

Right now `onCreate` skips the fetch loop and calls `launchNext()` whenever `ConfigWorker.hasConfig()` is false. Otherwise it creates a `Job` and loops. It checks connectivity through `DialogUtils.isConnected(this)`, suspends on the retry dialog when offline, and when online it calls `ConfigWorker.fetchConfig`. It then matches the result against two types with unclear names, `i.e.a.f.f.a.b` and `i.e.a.f.f.a.c`, and reads them through `a()`. The first is thrown and the second is the payload. The skip condition is the real problem: the decision to block on the network should depend on whether a sync is due, not on whether some config already exists.

I will gate on `ConfigWorker.isSyncDue` and fetch with `downloadConfigData`, matching on `Either.Left`, whose `value` is thrown, and `Either.Right`, whose `value` is the result. I will keep the existing comment's meaning: when the loop is skipped, `job` is never created. Connectivity becomes the `isConnected()` extension on the activity, and the dashboard fallback in `launchNext` uses `DashboardActivity.newIntent()`. Other call sites, such as `AuthResultUnwrapper`, move to `Either` as well, so using the shared sealed type here is more consistent than keeping a local wrapper or casting. I will leave the `else -> throw NoWhenBranchMatchedException()` branch in place. It is harmless for a sealed type, and removing it is a separate cleanup.

Before relying on these names I still need to confirm that `isSyncDue`, `downloadConfigData` and the `isConnected` extension exist with the signatures I expect. I also need to check that the thrown `Left` value is a `Throwable`, because the loop's `try` depends on that. Tests should pin down four things. When no sync is due, the next screen opens immediately and no job is made. When a sync is due and the device is offline, the retry path runs. A `Left` result reaches the catch path. A `Right` result hides the progress dialog and moves on. I also want a test that `launchNext` still falls back to the dashboard when `nextIntent` is missing or is not an `Intent`.